The StatusLayoutManager builder exposes color-int setters with unclear `_2` suffixes, plus leftover `_2` layout setters. Callers such as the base dialog fragment cannot tell a color resource from a color int by the name. The builder's setters should have self-describing names.

Right now the dialog fragment's setDefaultThemeColor and setDefaultStatusTextColor overrides pass a raw color int to the builder's setDefaultThemeColor_2 and setDefaultStatusTextColor_2. Those sit next to the unsuffixed versions, which take a color resource and resolve it through ContextCompat.getColor. Nothing in the suffix says which one wants a resolved int. I'm renaming the int variants with an explicit "Int" suffix, so setDefaultThemeColorInt and setDefaultStatusTextColorInt, to match the @param comments. Overloading can't fix this, because both forms take an int, so they need distinct names. While I'm in the builder, I'll drop the setLoadErrorLayout_2 alias and rename setNetDisconnectLayout_2 to plain setNetDisconnectLayout.

Every caller has to follow. The resource setters inside the builder change, and so do the dialog fragment, BaseActivity and BaseFragment overrides. Any other callers of the old names, including of setLoadErrorLayout_2 and setNetDisconnectLayout_2, still need a search. A test should confirm that passing a color int ends up as themeColor/statusTextColor unchanged, and that the resource variant still resolves before delegating.